When the user presses OK in the calibration dialog, the dialog just closes and the hosting activity never finds out. The activity needs to be told about the OK press so it can react, such as starting calibration. The tests should confirm that it is told.

Right now CalibrateDialogFragment's onClick only calls dismiss() for the ok button. The listener the fragment holds, onDialogClickListener, is never told about OK. I'll call its onOkClick after dismissing, guarded by a null check, so a fragment without a listener still behaves as before. Probably MainActivity is the listener and implements onOkClick. I still need to look at how the listener gets wired, likely when the fragment attaches.

In the test, I'd rather not mock the listener. Instead I'll subclass MainActivity as a static nested class that overrides onOkClick and sets a static told flag, then have start() set up that subclass. The OK test then asserts told after the click, alongside the existing checks that the dialog closes and shows again on the next start. The separate test that only checked MyApplication.appHelper isn't worth keeping, so I'll fold that assertion into the OK test. Because told is static and never reset, it could carry over between tests.